The Compose content lambdas for the navigation bar and its sticky header check their receiver scopes through the opaque helper `R5.i.e`. That hides the intent of the check. They should use the standard Kotlin null-parameter check, matching the rest of the app, so the code reads clearly and stays consistent.

In NavigationBarContent both lambdas start by null-checking their receiver. One checks rowScope with the message "$this$NavigationBar". The other checks itemScope with "$this$stickyHeader". Both calls go through `R5.i.e`, a name that says nothing about what it does. The same sweep is replacing these helper calls elsewhere in the app with the `kotlin.jvm.internal.Intrinsics` equivalents. Here the target is `Intrinsics.checkNotNullParameter`. In other places it is `areEqual` and `checkNotNullExpressionValue`. This file only has parameter checks. I swap the two calls, keep the parameter-name strings exactly as they are, and add the import.

I am not introducing a local wrapper. The standard intrinsic is already what the other classes use, and calling it directly keeps the message format the runtime expects. Nothing else in the lambdas changes. That includes the change-flag logic with the masks 6, 17 and 16, and the skip via `composer.x()` / `composer.L()`. A test should confirm that passing null for either scope still throws with the same parameter name, and that composition still skips the same way.